The focus group manager still depends on the old logging wrapper and the old argument-check helper, which the rest of the code is leaving for the shared logging and precondition facilities. It should use those too, so the old helpers can be retired, while keeping its behaviour and log category.

The manager logs through AppLoggers under the category "q.multicomponent.focus". On focusGained it calls FocusHelper.refresh() before looking up the component's group in groupByComponent. registerGroup refuses a group already present as a value, via Checks.checkArgument. I switch the logger to LoggerFactory.getLogger with the same category name. Since that factory maps each name onto the java.util.logging category of the same name, existing level and handler configuration for focus logging keeps applying. The argument check goes to Preconditions.checkArgument, not straight to Assert, because it is an entry check on a caller's argument. That matches how CardPanel is being moved. A failed check still throws IllegalArgumentException.

FocusHelper's call becomes warmUp(). I still need to confirm that it does what refresh did before the lookup, and that every other caller of refresh is updated in the same pass. The imports need adjusting as well. A test should show that registering the same group twice throws IllegalArgumentException, and that a focus gain still reaches the right group.